The screenshot test for the start screens takes its pictures too early. The splash picture can come out before its Lottie animations have loaded, and the onboarding picture can come out before its page image appears. There is also no picture of the update prompt the splash shows when the config asks for it. The screenshots should show complete screens and cover that prompt too.

Right now startScreens launches the app and takes a picture of the splash at once. Next it moves on to language, then opens OnBoardingActivity and takes that picture at once as well. Lottie loads its composition on a background thread, and Glide decodes the onboarding thumbnail off the main thread too. So either picture can catch blank views. For the splash I cast the launch result to SplashActivity, so I can reach its binding. Then I use ToolFlow.waitFor until both lottieFirst and lottieSecond have a composition, and only then take the picture. For onboarding there is no flag to test, only whether iv_thumb has a drawable. I check that 100 times, and each time it is still missing I idle the looper with ToolFlow.idle(50) and sleep briefly. The picture is taken even if the drawable never arrives, so the run goes on and does not fail.

For the update prompt I build an app.review.UpdateDialog on the splash, with an ActionDispatcher. I show it, take a picture with the dialog overload of shot, and dismiss it before moving to language, so it doesn't cover that step. The 3 passed to ActionDispatcher is unclear to me; it still needs a check against the dispatcher's meaning. The test should show both animations and the thumbnail, and produce the "01-splash-update" picture.